In several generated DSL classes, local variables and parameters have names that do not match what they hold. A delete's WHERE clause is called `update`, and schema-name providers or ids are called `sanitizer`, `cassandraOptions` or `thriftIdCol`. This misleads readers and anyone updating the templates. The names should reflect what they hold, with no change in behaviour.

In EntityWithClusteringColumns_Delete, both the column-specific `from(SchemaNameProvider)` and `allColumns_From(SchemaNameProvider)` build a `Delete.Where` and hold it in a local named `update`. That is wrong for a delete. It is only a label, since the value goes straight into `new F(..., CassandraOptions.withSchemaNameProvider(schemaNameProvider))`. I'll rename it to `where`, matching the sibling classes that already use that name. The resolved keyspace and table, and the options built from the provider, stay exactly as they are.

The same inconsistency shows up in related generated classes, so I'll fix those together. EntityWithClustering_Delete calls the provider `sanitizer`. EntityWithNativeCollections_Update calls a `SchemaNameProvider` `cassandraOptions`, which clashes with the real options field. The `Eq`/`IN` methods in EntityWithComplexTuple_Delete and EntityWithComplexCounters_UpdateStatic use `thriftIdCol` where `id`/`ids` fit. All of these are local or parameter names, so callers are unaffected. The existing tests for generated DSL output should still pass. If generated sources are compared textually against templates, the templates probably need the same renames, and that needs a check.